The broadcast receivers get the engine's component graph from a confusingly named static holder, `HashCombiner`. `SensorEngineImpl` publishes the same instance to several holders, and they can drift apart. Receivers should read one well-named source, so that wakeup, start and recording broadcasts all see the component the engine published.

Right now `WakeupGeofenceReceiver` reads `HashCombiner.appComponent` twice. The first read requests the state update. The second fetches the location source and calls `onStart`. `SensorEngineImpl` assigns the same `AppComponent2` instance to `ApiComponentHolder.apiComponent`, `HashCombiner.appComponent` and `EngineHolder.component`. The `HashCombiner` name says nothing about its role. There also seem to be several classes by that name in different packages (holder, di, registry), which makes it unclear which field a receiver actually depends on. Since `EngineHolder.component` already holds this instance, I'll point every receiver at it and drop the `HashCombiner.appComponent` assignment.

I'm keeping the double read and the null checks as they are. The behavior stays the same: each step is skipped when its component is absent. The import moves to `app.sensor.EngineHolder`. The sibling receivers change the same way, and `HeartbeatUploader` moves to `ApiComponentHolder`. Before deleting the field, I need to search for other readers of `HashCombiner`. A test should check that the geofence receiver does nothing when `EngineHolder.component` is null and calls `onStart` on the location source once it is set.